The four-cut flow test stops once the cart has an id and the delivery choice dialog appears. It never checks what the member's basket actually received. A wrong product name or price could reach the cart without the test noticing, so the test should confirm both.

Right now FourCutFlowTest drives the four-cut order to the point where a DeliveryChoiceDialog is the latest dialog and `print.cartId` is positive. That proves an order was placed, but it says nothing about its contents. The other product flow tests are being tightened the same way, each one reading the last basket entry. DesignIdFlowTest now provides a shared `basketItem()` helper that reads the basket through `CartActivity.readBasket`. I'll call that helper instead of parsing the basket again in this test, so every flow test reads the cart through the same path.

I'll import DesignIdFlowTest and check that the latest item's `book_name` is "네컷사진 f01" and its `price` is 5000. These come from the product table for the f01 design, so the test fixes both the lookup of the name and the price. The helper returns the last entry in the basket, so the check depends on this order being the most recent one added. Other code under test probably also changes so that these values come out right, and that still needs a look.